In the car management list, a row for a car with no picture path can show another car's photo, and tapping it opens that other car's picture. This happens because row views are recycled. Cars without a picture should show the placeholder image, and tapping them should open nothing.

In CarmanageAdapter's getView, the image and its click handler are set only when car.getPicture_path() is non-null. There is no else branch. When a recycled view from the ViewHolder tag is bound to a car without a picture, the ImageView keeps the previous row's bitmap and its listener. That listener opens the previous car's URL through the intent started from context. The fix is to reset both in an else branch: set the image to the same nsdk_drawable_rg_assist_blindbend_right resource and call setOnClickListener(null). That is cheaper than inflating fresh views or clearing state at the top of getView.

The comment also needs updating to say what null-path rows show. The sibling adapters (CarAdapter, ChooseWashAdapter, WorkerAdapter) have the same image gap and get the placeholder reset; only CarAdapter also sets a click listener and has it cleared. A test should bind a row with a picture path, rebind that same view to a car whose path is null, and check that the placeholder is shown and no click listener remains.